The song-actions tests carry their own helper for picking an item from the now-playing screen's overflow menu. It duplicates the near-identical equalizer-menu logic in the shared Ui test helpers. We want one shared way for any test to pick a now-playing menu item by title, so the two copies can no longer drift apart.

SongActionsKit has a nowPlayingMenu(title) helper. It clicks R.id.overflow_menu found through main.findViewById and takes ShadowPopupMenu.getLatestPopupMenu(). It then walks the menu items, fires the click listener on each item whose title matches, and calls idle(). Ui.equalizerMenu does the same walk but fixes the title to R.string.lafmqo, and it finds the overflow button inside the view of the fragment matching a given screen class. That lookup is probably sturdier than a whole-activity findViewById when several fragments each have an overflow_menu. So I generalise the Ui version into nowPlayingMenu(main, screen, title), make equalizerMenu delegate to it, and delete the kit's copy along with its PopupMenu and ShadowPopupMenu imports.

The kit's helper ended with idle(). I still need to check that Ui's tap and its popup handling leave the looper settled before pick() or getNextStartedActivity() run. Both SongActionsTest call sites switch to Ui.nowPlayingMenu with NowPlayingFragment4.class, which needs a new import. The existing tests pin the result: the add-to-playlist order Gamma, Alpha, Beta and the shared Beta.mp3 stream URI.